The WeChat Pay result handler compares the result code against bare numbers, 0 and -2, and a comment has to explain what they mean. Readers have to know the SDK's codes by heart. The checks should state their intent directly, and the behaviour on success and cancel must stay exactly as it is.

Right now onResp in WXPayEntryActivity tests baseResp.errCode against the literal 0. On a match it posts a PaySuccessEvent built with 0 and calls finish(). If the code is -2 instead, it shows a "取消支付" toast and logs it. The comment above these branches is the only place that ties 0 to success and -2 to user cancel. The SDK already defines BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL for exactly these values, so I'll compare against those constants and pass ERR_OK into the PaySuccessEvent. Neither value changes, so subscribers get the same payload.

I'll keep the scope to these two branches. The other error paths stay as they are. Adding new branches for other ErrCode values would change behaviour, and that isn't what I'm after. The comment can stay, because it also records that only success posts the event. Nothing outside this file needs to change. A test should confirm that errCode ERR_OK posts a PaySuccessEvent carrying 0, and that ERR_USER_CANCEL posts no event.